The password recovery dialog is built from the generic edit-text layout, not its own layout. The text field it reads is the wrong one, so the six-character check never sees what the user types. The dialog should use its own layout, and the check should watch the field the user types into.

Right now PasswordRecoveryDialog inflates R.layout.dialog_edit_text through ViewDataBinding.inflateInternal with the default component, then casts the result to TextInputBinding. It then takes passwordRecoveryTextInput off that binding and attaches a FieldTextWatcher with a minimum of 6. The layout inflated and the field read don't match, so the watcher is probably tied to the wrong view, or the binding class and layout disagree. I'll switch to DataBindingUtil.inflate typed as TextInputBinding, passing R.layout.password_recovery_dialog. I'll keep the null parent, the false attach flag and the default component, since setContentView attaches the root afterwards.

The field then becomes binding.textInput. The password_recovery_dialog layout still needs a look to confirm it declares a textInput view and generates TextInputBinding. Otherwise the cast or the field access fails. setCanceledOnTouchOutside(false) and the length of 6 stay as they are. A test should open the dialog, type fewer than six characters and then six or more, and check that FieldTextWatcher responds to the visible field.